The connection tests are timing-sensitive. Several wait until the chat service reports a given state and then check the pilot lamp image or toast right away. But the lamp and toast change later, once the activity handles the service's message on the main thread, so those checks can run too early and fail now and then. The tests should wait for the user-visible result and only then check the service state. The test class also has its own way of simulating a picked device, which duplicates the shared connect helper; the lost-connection test should use the shared one.

Right now the tests wait on the wrong signal. `connectionIsToldAndTheLampLightsUp`-style code polls `activity.mChatService.getState() == 3` together with the Connected toast, then asserts that `lamp()` shows `R.drawable.lanyaa`. The lost-connection test polls `getState() == 1` with the not_connected toast and then asserts `R.drawable.lanya`. The service state changes first, on the service's own thread. The lamp image changes only after the activity's handler processes the resulting message on the main looper. So `idleUntil` can return as soon as the state flips and the toast has been posted, while the lamp update is still waiting in the looper. The assertion that follows then sees a stale image.

My fix is to reverse the order. I will wait on the thing that is set last, the lamp drawable, together with the toast where it matters. After that I assert the service state, which is already settled by the time the UI reflects it. That makes the assertion after the wait deterministic instead of racing the handler. I considered adding an extra looper idle after the existing waits, but that hides the ordering problem instead of encoding it. Waiting on observable output also matches what the tests claim to check.

The failed-connection case is different. Its toast is confirmed inside `idleUntil` and its state is asserted afterward, and the lamp assertion expects `R.drawable.lanya`. That is probably the lamp's idle image anyway, so the ordering there is less fragile. I fold the state check into the wait condition rather than asserting it afterward, in case the toast shows up before the service gets back to listening. This test deliberately calls `onActivityResult` with a device-address intent after closing the shared socket, so I inline that intent there. The private `connectTo` helper then has only one other caller, the lost-connection test, and that test can use the shared `AppRun.connect(activity)` instead. That lets me delete `connectTo` rather than keep two ways of doing the same thing. I should confirm that `AppRun.connect` drives the same request code and address.

The tests should pin down the following. After a successful connect, the lamp lights and the Connected toast appears, and then the state is 3. After a failed connect, the state returns to 1 with the not_connected toast and an unlit lamp. After the input stream closes, the lamp goes dark with the not_connected toast, and then the state is 1. The 2000 timeouts stay as they are.